The report bottom sheet reads theme colours through a set of getter-style helpers (getOnSurfaceColor(), getOnBackgroundColor() and the like). Those helpers for primary, surface and on-surface are leaving the shared theme-colour helper file, so this screen needs to read the same colours the way the share and report-config screens now do. The report header, icons, divider and text must look exactly as they do today in every theme.

In the theming block of BaseReportFragment, the container background uses the surface colour. The divider, the setting, share, cancel and panda-config icon tints, and the text colours of tvDuration, tvVia, tvDay, tvLongestDuration and tvLongestTitle all call getOnSurfaceColor() or getOnBackgroundColor(). Some of these are scaled with the percent infix, at 0.05f for the divider and 0.55f for the secondary labels. The ThemeColor extensions getPrimaryColor, getSurfaceColor and getOnSurfaceColor are being moved out of the helper file, so the calls here stop resolving. I'll switch them to the property-style onSurfaceColor and onBackgroundColor accessors, which are probably exposed on the fragment base. ShareRecordFragment is getting the same treatment, and ReportConfigFragment moves to primaryColor. Using the accessors keeps every screen consistent. Re-adding local wrappers would only keep a second spelling alive.

The values must not change. Each accessor has to yield the same colour int the old getter did, and percent must still work on it. I'll only swap the call sites and leave every alpha factor as it is. ReportConfigFragment still calls getOnPrimaryColor(), so I need to check that this helper stays available. A test should pin the resulting colours under a known theme: tvDay and tvLongestTitle at on-surface scaled by 0.55f, the divider scaled by 0.05f, and the icon tints equal to on-background.